The personal information screen and the account setup screen have fallen out of step with the shared code they use. Calls no longer match current parameter and resource names, and the user-name field is labelled as a full name. Both screens should build again and show accurate labels.

When PersonalInformationScreen saves, it builds an object from the current state: email, phoneNumber, the selected image URI as profileImage, and location passed by the named argument `location`. That constructor's location parameter is probably now called `pos`, which is an unclear name, so the named argument has to follow it. The value still comes from `it.location`, because the screen state keeps its own field name. In SettingUpAccountScreen, LottieAnimationFromUrl probably now takes `url` instead of `animationUrl`, so all four calls need the new name. The finish button should use a plain continue string in place of the onboarding-complete one.

In PersonalInfoFields, the userName field is labelled with R.string.full_name, which does not match what it collects, so it should use a user-name string. The email field should use an email-address string. I still need to confirm that user_name, email_address and button_continue exist in every locale. A compose UI test should check the two field labels and the button text, and a build is the real check that the named arguments line up.